Every `pcReplaceField` implementation in the persistence entity classes casts the result of `pcStateManager.replaceStringField(...)` to `String` before assigning it to a String field. That method already returns a `String`, so the casts do nothing. They make the compiler and IDE flag unnecessary casts, and they clutter code that is already long. The same redundancy appears in a few nearby spots, such as casting an int literal to `int` and casting already-typed fields on return. The goal is to remove these no-op casts across the entity classes without changing any behaviour.

In this entity's `pcReplaceField(int fieldIndex)`, the switch over the relative field index assigns each field from the state manager. String fields go through `replaceStringField(this, fieldIndex)`, and the result is wrapped in `(java.lang.String)`. Object fields such as `changedDate`, `cloudGroup`, `creator`, `deploymentDefinition`, `isMaster`, `isPublic` and `project` go through `replaceObjectField`, which returns `Object`, so those need their casts to `Long`, `Boolean` or the entity types.

The String casts exist only because the code was written to one uniform pattern, with every replace call cast to the field type. Since `replaceStringField` returns `String`, casting it to `String` is an identity conversion. It compiles to no check and produces the unnecessary-cast warnings the task describes. Removing it changes no bytecode semantics, so there is no runtime risk.

I will drop the cast only where it is a no-op and leave every `replaceObjectField` cast in place. Removing one of those would turn an assignment from `Object` to a specific type into a compile error. One tempting shortcut would be to normalise everything through `replaceObjectField`, but that would change which state-manager callback runs and how OpenJPA handles the field, which is not acceptable. In this class the affected String cases are `architecture`, `cloudDescription`, `cloudId`, `cloudName`, `creationLogs`, `description`, `hypervisor`, `id`, `isBackup`, `name`, `ovaPath`, `revision`, `revisionComments`, `specificationVersion` and `state`. The `default` branch, which throws `IllegalArgumentException`, stays as it is.

The same pattern repeats across the other entities, so I am applying the same cleanup in each one: StorageEntity, DomainEntity, UserEntity, StringEntity, RequestParameterEntity, the snapshot-like entity and the counter/id/type entity. The casts there are spelled as `(String)` or `(java.lang.String)`, sometimes wrapped in extra parentheses. A few related redundancies also come out in those classes. StorageEntity's getters return `storage.owner` and `storage.vs` with casts to their own declared types, and StringEntity returns `(int) 1468245` from `pcGetEnhancementContractVersion`. The enhancement contract version value itself must not change, only the cast.

The main edge case is a field whose declared type is not exactly `String` but which still uses `replaceStringField`. For such a field the cast might matter, or its absence would fail to compile. Every field touched here is assigned from `replaceStringField`, so its declared type is probably `String`, and the compiler will confirm this immediately. I also need to check each getter where I remove a cast, to make sure the field's declared type really matches the return type. `owner` and `vs` are presumably typed as `UserEntity` and `VirtualServerEntity`.

There is no behavioural change to test directly. The project should compile cleanly with the unnecessary-cast warnings gone. The existing persistence tests, which load entities and let OpenJPA call `pcReplaceField` for each field index, should pass unchanged. A focused test could pin this down by round-tripping one of these entities with all String fields populated and asserting that every value survives a reload. Passing an out-of-range index should still raise `IllegalArgumentException`.